The push callback always returns 0, whether it shows a notification or not. Heartbeats, suppressed silent "settings" pushes and pushes that were actually shown all look the same to the push library. The library should be able to tell a shown push from one that was intentionally dropped. Separately, removing a tag writes a log line that says "Will add tag", which misleads anyone reading the logs.

Today the callback in PushHandler returns 0 on every path. It returns early for heartbeats. It calls NotificationHelper.showNotification unless the push is silent with update tag "settings". After that it falls through to another 0. The comment even says every path returns 0. So the return value tells the caller nothing. The library's model package already has a PushResult enum, so I'll import it and return its ordinals rather than inventing new magic integers. Heartbeats and the suppressed silent-settings case return ABORT. The branch that shows a notification returns CONTINUE right after showing it. I'm assuming the caller reads the int as a PushResult ordinal. That needs a look on the PushController side, because ABORT's ordinal may not be 0, which would change what heartbeats used to return.

removeTag logs "Will add tag", an obvious copy-paste slip, so it becomes "Will remove tag". A test should pin down three things: a normal push yields a notification, a heartbeat and a silent "settings" push yield none, and add-then-remove of a tag leaves only the remaining tags in the next registration.